In the NCD breakup report, tapping the "Individual With NCD" count for a sub-centre should open the list of those patients, just as the "People Examined" count does. Today it does not reliably drill down. The report tests also only check that a patient list is requested, not that it shows the right number of patients.

The breakup test already clicks a sub-centre cell and checks the extras on the started intent: submitBy, blockId and the "People Examined" title. It never opens the patient list, so it would still pass if the list came up empty or held the wrong patients. Whether a cell drills down depends on the tag set in MOBreakupAdapter. Right now only columns 0 and 1 get the item as their tag. The "Individual With NCD" column is probably column 4, so it carries a null tag and its click goes nowhere. The adapter should tag column 4 instead of column 1. I still need to check which column the existing "People Examined" click uses, so that it keeps working.

For the test, I add a small helper. It builds PatientReportListActivity with the captured intent, then waits with TestServer.idleUntil until the recycler view has an adapter, because the list probably loads asynchronously. It returns the item count. The test should then check that the "People Examined" list shows 2 patients. It should also click cell (1, 4), then check for the "Individual With NCD" title and a list of 1 patient.